The Windows-certificate tests each repeat the same setup and teardown: they save os.name, fake Windows with the test PFX, and restore os.name afterwards. I want that handled once, in one place, so the copies can't drift and a new test can't forget to restore the property.

Right now RepositorioWindowsTest and AssinadorNFSeCOMTest each keep an osName field. A @Before method stores the value returned by Certificados.simularWindows(), which saves os.name, sets it to "Windows" and points windows-my.arquivo and windows-my.senha at the test PFX. An @After method puts os.name back. The restore lives in every test class, so it is duplicated. A test that sets up the simulation without a matching @After leaves os.name as "Windows" for later tests in the JVM. I'm turning the helper into a JUnit ExternalResource nested in Certificados that does the setup in before() and the restore in after(). Each test class then declares it as a @Rule. I prefer this to a shared base class because the test classes stay free to extend something else, and the rule keeps setup and teardown together.

One edge case matters. recusaForaDoWindows, and the ending of the AssinadorNFSeCOMTest scenario, restore os.name in the middle of a test to check that the code refuses to run outside Windows. For that, after() has to be public so the tests can call windows.after() directly. Calling it twice is harmless, because it only sets os.name again from the saved value. The windows-my properties are not cleared afterwards, just as before. The existing tests should still pass, and the mid-test call should still produce the "not supported" error.